The ad cache code has clutter that obscures simple logic. The put parameter is called baseAd even though its type is Ad, and take declares a local initialised to null only to overwrite and return it at once. Clean this up so the code reads directly, with no change in behaviour.

In ServiceAdCache, put takes an Ad named baseAd. It builds a key from its unit id and service and stores it in MemoryStore. The name hints at a base class that this method does not deal with, so renaming it to ad is clearer. In take, the local baseAd starts as null, gets the cast result of MemoryStore.getInstance().remove(key), and is then returned. That is one expression with extra steps. Returning the cast directly reads better. MemoryStore's own lookup and ActivityMonitor.isOnlyLauncherActivity have the same pattern of assign-then-return or a flag that is only returned, so I am tidying those in the same pass.

None of this should change behaviour. A missing key still gives null from remove, and the cast of null still yields null. The odd @NonNull on the primitive service parameter is left alone. The existing tests should pass unchanged. Put-then-take should return the same instance, and a second take should return null.